When a video view is reused for a new source, the sport-data overlay handling left over from the previous video keeps running if the new video is remote or sport support is off. Any earlier sport handler should always be torn down when a new video is set, so stale analysis doesn't keep running or drive the overlay.

Right now the setup path hides sportView and resets the progress. It only destroys the existing sportHandlerMgr inside the branch that builds a new one, and that branch runs only when supportSport is true and videoUrl is a local path, meaning not starting with "http". If the next video is an http URL, or sport support is off, the old manager is never destroyed. It stays referenced, probably still analysing the old file and still bound to sportView and the player. Even in the local case, the field keeps pointing at the destroyed object until it is reassigned.

I'll move the teardown ahead of the condition. If sportHandlerMgr is non-null, I call onDestry and set the field to null, and only then decide whether to create a fresh one. I don't want to duplicate the cleanup in an else branch, because doing it once keeps both paths consistent. A test should switch from a local video to an http video and check that the previous manager's onDestry is called and the field ends up null. A second check: a local-to-local switch should destroy the old manager exactly once.